The callback that NetManager hands to Retrofit is typed by the inner payload E, while the call it serves delivers CommonResponse<E>. The callback's type should match what the call actually returns, so the two call overloads compile cleanly and the typing reflects the real response.

Both call overloads in NetManager take a Call<CommonResponse<E>> and enqueue a NetCallback parameterised by the payload type E. One overload shows a loading indicator through NetLoading tied to the activity; the other sends without one. For enqueue to accept the callback, NetCallback<E> must currently implement Callback<CommonResponse<E>>, which means the callback hard-codes the CommonResponse wrapper. That ties the callback to one envelope shape and hides what it is really receiving.

I want NetCallback's type parameter to stand for the whole response type, so both overloads become NetCallback<CommonResponse<E>>. The constructor arguments stay the same. This only works if NetCallback itself changes to implement Callback<T> directly and no longer wraps T. Any code that reads the body through its wrapper type needs a look. Other places that build a NetCallback probably need the same change to their type argument. The main check is that both overloads compile and still route success and failure to netCallbackListener, with and without the loading indicator.